The health-status messages binding still refers to its two included icon bindings as firstIcon and secondIcon. The base class it extends now exposes these includes as primaryIcon and secondaryIcon. Because of that mismatch, the subclass no longer lines up with its parent. It should use the base class's names wherever it touches the two icons, so that the includes stay parented, flushed and invalidated together with this binding. Several sibling bindings are being brought into line with their renamed base fields at the same time.

HealthStatusMessagesBinding extends DualIconBinding and passes the two AbstractTextBinding includes, bindings[1] and bindings[2], up through super. After that it works with them only through the inherited fields. The constructor calls setContainedBinding on each include when it is non-null, so that dirty state from a child reaches this binding. executeBindings flushes both children after clearing dirtyFlags. hasPendingBindings returns true if either child is pending. invalidateAll sets dirtyFlags to 4L, cascades to both children and then calls requestRebind. The code uses firstIcon and secondIcon, but the base class now names those fields primaryIcon and secondaryIcon. I don't think I should add aliases or local copies. The other bindings being updated alongside this one, such as StopOverBinding, ValetBinding and EditGeofenceBinding, simply switch to the new base names. Following that pattern keeps a single source of truth for each include.

The change is a pure rename, so the order and conditions stay the same. It matters that each old name maps to the correct new one: firstIcon becomes primaryIcon, and secondIcon becomes secondaryIcon. The order in the super call, with bindings[1] before bindings[2], probably lines up with that, but I should check it against the base constructor signature. A test should confirm three things. Both includes are registered as contained bindings. invalidateAll marks both children dirty. A pending change in either child makes hasPendingBindings return true.